The shared libraries this ad fragment depends on have been reorganised. The event payload contract, the dimension utility and the string helpers now live in different packages. Several helper methods have new names, among them the dp conversion, the remote config accessor and the timer disposal call. The fragment still refers to the old locations and names, so it no longer builds. Its factory also declares the wrong return type, so callers that open it as a fragment fail. The fragment needs to compile against the current libraries and behave as before.

This fragment shows a draw-video ad with a countdown. Its imports point at packages that no longer exist for EventPayload, DimenUtil and StringUtils. It calls DimenUtil.dp2px, VmConf.c() and Disposer.cancel, and none of those names exist in the libraries any more. The companion files have already been moved to the new layout: they import DimenUtil from base.util and StringUtils from lib.base.core.util, use dpToPx, and call VmConf.get(). So I align this file with them rather than adding shims under the old names. Keeping aliases would leave two spellings in the codebase for the same thing.

The factory signature is a real defect beyond the renames. newInstance builds an AdFragment, sets adData and adListener, and returns it, but it is declared to return EventPayload. The reward loader passes the result straight into fragment.open(...), which probably expects a fragment. I am making the method return AdFragment. The EventPayload import stays, under its new package, because something else in the class probably still uses it, and I still need to check that.

Behaviour must not change. The info panel stays fixed at 190dp when there is no click chance. The source text still falls back to "精选" when empty. onDestroyView must still stop the countdown timer before views are released, so I need to confirm that Disposer.dispose tolerates a null timer the way cancel did. After that, onShow is still reported only when countdownFinished is true. A test should check these points:
- newInstance returns a usable fragment with both fields set.
- The panel height applies only when clickChance is false.
- Destroying the view early reports nothing and leaves no running timer.